SampleLoader still depends on the old client-manager type and on opaque observable and unit types, while neighbouring UI classes such as ServerSubscription are moving to the server client manager and standard RxJava and Kotlin types. SampleLoader should match them so callers and dependency wiring see one consistent API, with loading behaviour unchanged.

Today load() builds an o_2 with o_2.k0(s_2.a). It is a one-value observable of a fixed value and ignores serverId. The constructor takes a ClientManager and null-checks both arguments with p_2.f. ServerSubscription has the same shape and is being moved to ServerClientManager, io.reactivex.Observable and kotlin.Unit. So SampleLoader needs the same treatment, or the Factory wiring and callers end up mixing the two sets of types. I keep the behaviour exactly as it is: Observable.just(Unit.INSTANCE), still checked with p_2.e. Adding logic that actually uses serverId or clientManager would be a separate change.

The field, constructor parameter and imports switch to ServerClientManager. The p_2.f null checks stay. Callers that store load()'s result as o_2, and whatever implements Factory, probably need a look so they pass a ServerClientManager and accept Observable. A test should check that load() emits exactly one Unit and then completes, for any serverId.